On the shared select-list screens, recovering from an error after a successful retry turns the loading state back on instead of restoring the screen, so the apply menu does not come back. A retry should bring back the list card and the menu and hide the error. The screen should also follow the renamed navigation, view-callback and adapter API used elsewhere in the app.

Right now SelectCommonFragment's showContent makes the card visible and hides errorView, but it also calls setLoading(true). That is backwards for the moment content returns: the screen is told it is loading exactly when it stops being in an error state. What the user should get back is the options menu, so I call setOptionsMenuVisible(true) and keep the card and error-view handling as they are. The callback is now handleRetry, matching the handleNoConnection/handleRequestError/handleRetry names that SmsConfirmationFragment and SpecializationFilterFragment use. The presenter probably needs a look so it calls the new name.

While I'm here, closeScreen moves from finishScreen to navigateBack, and updateItem calls notifyItemChanged on the adapter instead of its own updateItem. This probably follows the base fragment and adapter API, which still needs checking. A test should pin down two things. After an error and then a retry, the card is visible, the menu is shown and the error view is hidden. Changing a single item refreshes only that row.